Three measure readers (text directions, harmonies and shapes) each work out where an item sits in a measure with their own copy of the same walk, and the copies have drifted. The shapes reader counts durations by its own rule and does not report and skip a direction it cannot read. Every reader should place items the same way and handle bad ones the same way.

TextFromXml.convert and HarmonyFromXml.convert each loop over the measure's children. They keep a running position in EDUs: backups count against it, and a chord's note does not move it, with DurationFilter deciding which elements count. A matching direction or harmony is read inside a try, and a DoletRuntimeException is reported through FinaleFromXml.report. ShapesFromXml.convert has its own version. It takes a duration for every element, counts only backup, forward and non-chord note, and calls readDirection with no try. So its idea of position can probably differ from DurationFilter's, and one bad direction escapes its loop instead of being reported and left out.

I am putting the walk on PartFromXml as forEach(measure, tagName, item), with a small MeasureItem callback that takes the element and its position. PartFromXml already holds divisions, so it computes the EDUs itself. Harmony and shapes become one-line calls. Text keeps its rule in its callback: before FIN_2K9, a direction attached to a note is left for NoteFromXml. Returning from the lambda replaces the old continue. The isNoteAttached check now runs inside the try, so an error there is reported too. A callback fits better than a shared position iterator because the error handling belongs to the walk, not to each caller. NodeFilter's import moves from HarmonyFromXml to PartFromXml.

Tests should pin down three things. The first is the position of an item after a backup, a forward and a chord note, which should be the same for all three readers. The second is that an unreadable direction in shapes is reported and the rest of the measure is still read. The third is that note-attached directions are still skipped in text before FIN_2K9.